When a capture request group finishes, its config id is read by reaching straight into the first request's tag bundle and its internal tag map. The tag bundle's own way of looking up a tag should be used instead, so that lookup stays consistent with how tags are read elsewhere.

In PolymorphicHolder, when the source is a CaptureRequestGroup whose CaptureGroupConfig is not aborted, the code takes the first CaptureConfig in group.requests and reads "CAPTURE_CONFIG_ID_KEY" by going directly to tagBundle.tags and calling get on it. That couples this holder to the bundle's internal storage. If the bundle later changes how it keeps tags, or if its lookup does more than a raw map get, this path would disagree with the rest of the code. I want to route the read through the bundle's getTag accessor. The result is still assigned to configIdValue, and the -1 fallback for an untagged request still reads only the first request's tag.

I should check that getTag returns null for a missing key, like a map get does, so the -1 path keeps working. A test should cover a group whose first request carries a config id, which should be reported, and one with no tag, which should yield -1. An aborted group should still report nothing.